AttachmentListAdapter still refers to two resources by bare integers: the row layout it inflates and the image shown as the thumbnail placeholder. Nobody can tell which resources these are, and the numbers can silently point at the wrong thing or nothing once resource IDs are regenerated. Both should refer to their resources by name, matching the cleanup already under way in the other list adapters, with unchanged behaviour.

In getView, a new row comes from LayoutInflater.from(context).inflate(2130968656, null), and the thumbnail is loaded through ImageLoader.CACHE.loadImage with 2130903046 as the placeholder. The nearby comment repeats that number, so it says nothing either. The view lookups already use R.id.titleText and R.id.dateText, so the file references R somewhere, and probably no new import is needed here, unlike ServerAdapter and TreeRVAdapter. Going by the resource ranges, the first literal is probably R.layout.item_lv_attachment and the second R.mipmap.a_ic_image_loading_error. I'll confirm both against the generated R class so that nothing visible changes.

I'm keeping the null-parent inflation as it is. The comment explains its consequence, and changing it would change the layout, which is outside a naming cleanup. I'm only editing the comment so it names the placeholder resource. The other adapters (about, voice, server, tree) are being converted in the same way. A good check is a test that binds a row and verifies the inflated view has titleText, dateText and the image. It should also verify that the placeholder drawable is the loading-error mipmap, so a wrong mapping fails at compile time or in the test, not at runtime.